The message persistence classes, starting with PinnedMessageWriter, still depend on the project's own SQLite statement wrapper and its own Result/Unit types. The rest of the database layer is moving to the standard AndroidX SQLite statement interface and the Kotlin standard library types. Until this file follows, its statement callbacks are typed differently from their callers. Those callbacks bind pinned-message deletes, attachment flag updates and upload data. The goal is one shared set of statement and result types across the data layer, with binding behaviour unchanged.

Today PinnedMessageWriter is a multi-case Function1. In cases 0, 1 and 3 it casts its argument to the local SqlStatement wrapper. It binds positional parameters: the deleter's id, the attachment flags with messageId last, and uploadData through StatementExtensions.bindNullableString. It then runs executeUpdateDelete or similar and returns Unit.INSTANCE from app.common. The code that hands in these statements is being changed to pass androidx.sqlite.db.SupportSQLiteStatement and to use kotlin.Unit and kotlin.Result. Leaving this file alone would make the casts fail at runtime, and the returned unit would differ from what callers compare against. A wrapper-to-SupportSQLiteStatement adapter would hold up the old type for no gain. So I switch the imports and the casts directly. bindLong, bindString and executeUpdateDelete keep the same names on the AndroidX interface, so the bodies stay as they are.

The bind order and the null handling of uploadData must not change. StatementExtensions.bindNullableString still needs a look: it has to accept SupportSQLiteStatement, which likely means it gets migrated in the same sweep. Case 2 and the other non-statement branches only pick up the new Unit. A test should run each statement case against a real or fake SupportSQLiteStatement. It should check the bound positions and values, including a null uploadData that binds null at position 1. It should also check that the returned value is kotlin.Unit.INSTANCE.